When a customer opens a worker's offer on one of their requests, the offer screen shows only the worker's photo and first name, and nothing happens on tap. The customer cannot see who they are about to hire: no public profile and no reviews from other customers. Tapping the worker on the offer screen should open that worker's public profile, with the worker's profile title and the reviews left for them, including who wrote each review. The test for the public profile should reach it the way a customer really does, starting from a request that has an offer.

Today `BetDetailScreen` draws the worker as a plain `Row` holding a `ProfilePicture` and a `Text` with `publicUser.firstName`. It has no click handling, so the offer screen is a dead end. `PublicUserActivity.opener(context, type)` already exists, and the current profile test calls it by hand. It builds a bare `Activity` with Robolectric, invokes the opener with `Detail.publicUser(worker)`, and launches whatever was started. The comment there says this is "what a tap on the worker's profile card does", but nothing in the offer screen actually does it. The test proves the profile screen works. It does not prove a customer can reach it.

The fix is to put a real card there. A `ProfileCard` composable probably already renders a user and takes a click callback, so I would use it with `PublicUserActivity.opener(LocalContext.current, it.userType)` rather than wrap the old `Row` in a clickable modifier. That gives the offer screen the same card and tap behaviour as other places and passes the worker's own role, so the profile shows reviews for the right role. I should check that `ProfileCard` still shows the first name as text, since the test finds it by "Maya".

The test now takes the real route. It creates a worker with two reviews from Ann and Bob, and a customer with a pending "customrequest" `Request` at an address. The worker sends an offer through the `SendPriceToCustomer` cloud function with a price, a message and a date three days ahead. Then the test opens the request detail as the customer, waits for `seeBetButton` to become visible, taps it, and launches `BetDetailActivity` from the started intent. It waits for "Maya", taps her, and checks that the next started intent carries `EXTRA_PUBLIC_USER_ID` equal to `Detail.publicUser(worker)`. That pins the id handoff, which is the part most likely to break silently. Then it launches `PublicUserActivity` and asserts on the rendered page: "Careful" appears, "Maya's profile" and the `public_user_review` string exist, "Great work" is there, and a reviewer name containing "Ann" is shown. The string lookup now goes through the offer activity, so `RuntimeEnvironment` is no longer needed.

I would drop the "Member since" year check and the assertion that no "Someone" text appears. The year check ties the test to the clock and to how the creation date is formatted, which is not what this test is about. Checking that Ann's name appears covers the same concern as the "Someone" check more directly: reviewer names must resolve instead of falling back to a placeholder. The unused `PublicUser`, `assertFalse`, `RuntimeEnvironment` and `Calendar` imports go. `hasText` and `performClick` come in as imports.

Moving from `RequestDetailActivity` to the offer and then to the profile means the request detail now goes into `onStop` while a bet list subscription is live. Its `onStop` unsubscribes the request and photo use cases but not `subscribeBetListUseCase`. That probably leaves live-query callbacks updating a stopped screen, and in tests it may keep work running across the next launch. I will unsubscribe it there alongside the other two. I still need to check whether `onStart` or `onResume` resubscribes it, so that returning from the offer still refreshes the list.

Edge cases to keep in mind: `worker` is nullable, so the card only appears once it has loaded. The test covers that by waiting for "Maya" before tapping. The offer date is set three days ahead so the offer stays valid and the button shows. The waits use the same 15-second compose timeout as before, because the profile loads reviews asynchronously.